Sorting UA history records in UaSetting goes wrong when a record has an empty timestamp or detect time. The comparators return 1 whichever side is empty, so the order is inconsistent, and the sort can misplace records or fail outright. Records without a time should land consistently after dated records, and the sort should never break because of them.

In UaSetting, comparator2 (SSUaData, by getTimestamp) and comparator (SsUaDataBean, by getDetecttime) both return 1 as soon as either side's time is empty. That means compare(a, b) and compare(b, a) can both be positive, and two empty records compare as greater than each other. This breaks the comparator contract: the position of undated rows is undefined, and a strict sort such as TimSort may throw IllegalArgumentException. The doc comment on comparator even describes the inconsistency.

The fix is to return Boolean.compare(isEmpty(o1), isEmpty(o2)) inside the existing empty-check branch. That puts empty after non-empty, makes two empties equal, and gives a symmetric result. I keep the collator path and the null handling as they are. I am applying the same change to the matching comparators in EcgSetting, CholSetting, BgSetting, LayaDetectFragment, LayaHistoryActivity and ChartDataUtil, and rewriting the comment on comparator. A test should check that swapping the arguments flips the sign when one record is empty, that two empties give 0, and that sorting a mixed list puts undated records at the end without throwing.